The view lookups in GuideMapDialog, and in the login, register and forgot-password screens, still cast the results of findViewById and findViewWithTag explicitly. They also cast an exception back to MyException just to call toString(). These casts are noise that the lint/IDE flags as redundant and that clutters already busy code. Clean them up with no change in behavior.

GuideMapDialog assigns viewPager and layoutPoints by casting the result of findViewById. In initViews it casts the lookup of itm_image to ImageView, and in the page-selected path it casts layoutPoints.findViewWithTag to RadioButton. The View lookup methods are probably already generic in the SDK level we build against, so each target type is inferred from the assignment. That makes these casts redundant. The same pattern shows up in LoginActivity, RegisterActivity and ForgetPwdAcitvity, including RegisterActivity's $(...) helper. I'm assuming that helper is generic too, which I should confirm. Those files also have a `((MyException) e).toString()` inside an instanceof check. toString() is virtual, so calling it on e directly dispatches identically.

I'll just drop the casts instead of rewriting the lookups with view binding or a helper. That keeps the change mechanical and easy to review. Inference happens at compile time, so the runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and the null check on the RadioButton keeps working. A successful compile is the main check. Beyond that, a quick manual pass through the guide pager (paging the dots, plus the last-page dismiss and broadcast) and the login, register and forgot-password flows should be enough, since no logic changes. The Chinese comment and the odd variable names like mima stay as they are.